The create-task screen's Compose code is typed against a set of local look-alike types: its own modifier, empty-modifier singleton, composer, empty-slot marker, recompose scope, text style and composition-local map. These stand in for the standard Compose runtime and UI types. Shared helpers and sibling screens are moving to the framework types, so this file no longer lines up with them. Callers also cannot pass an ordinary Compose `Modifier` into `CreateTaskUi`. The screen should use the standard Compose API throughout, with rendering, skipping and remember behaviour left exactly as they are today.

Today the composables in this file use a local `ComposeModifier`, and `CreateTaskUi` takes one as a parameter. It uses `EmptyModifier.INSTANCE` as the default and compares remembered slots against `ComposerEmpty.EMPTY`. Restart groups are held as `RecomposeScopeImpl`, and text styles are `TextStyle2`. The column-layout blocks emit their node through `androidx.compose.ui.b.c`, `ComposeNodeDefaults.defaultNodeFactory` and a handful of single-letter fields on `androidx.compose.ui.node.d`. These are `b` for the factory and `f`, `e`, `g`, `h_2` and `d` for the measure policy, locals, key hash, the apply step and the modifier. Which field means what is unclear from the names alone, and that is part of the problem.

Neighbouring code now speaks real Compose. `ContentLambda12` takes `Modifier` and `ComposableLambda`, `MessageComposerUiKt` takes `Modifier` and `Composer`, and the contact screen imports the same framework types. This file has to follow, or its calls into shared helpers such as `ComposeHelpers`, `PhoneUtils.buildOptionalSlot` and the size helpers will stop type-checking. I'm doing a straight type swap and not wrapping or adapting the old types. A conversion layer would keep two parallel vocabularies alive and hide the meaning of the node setters. The framework names say directly what each step does: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()`, `getApplyOnDeactivatedNodeAssertion()`, and `ComposedModifierKt.materialize` for the modifier.

The mapping is one to one. `ComposeModifier` becomes `Modifier`, and `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`, which I hold as a plain `Object` because it is only compared by identity. `RecomposeScopeImpl` becomes `ScopeUpdateScope`, `androidx.compose.runtime.internal.a` becomes `ComposableLambda`, and `TextStyle2` as a variable type becomes `TextStyle`. The size helper moves to `SizeModifiers`, and the apply step on `NodeUpdater` becomes `reconcile`. That rename has to exist in `NodeUpdater`, and the size helper class name has to match whatever the other screens use. The `TextStyle2.copy` calls keep their arguments, mask and behaviour. Once the `TextStyle2` import goes, though, those calls still need a look to confirm they resolve and that the copy helper accepts a `TextStyle`.

The control flow must stay byte-for-byte equivalent. The `$dirty` masks stay as they are: 19 against 18, 1171 against 1170, 112 against 32, and 7168 against 2048. So do the `$composer.U` skip test, the defaulted-modifier flag of 48, the four click handlers rebuilt together when `onEvent` changes, and the restart lambdas that replay the original `$changed` and `$default`. Method calls on the composer such as `g0`, `P`, `o0`, `u` and `X`, and the `.d` assignment on the restart scope, keep their names here. I need to confirm the composer and scope types really expose those members; if they don't, this file won't compile. The `ContentLambda12` file's `shouldExecute` call reorders its arguments, but this file's `U` call keeps its order. I shouldn't copy that reordering here without checking what `U` expects.

A few edge cases need care. In `CreateTaskUi` the omitted-modifier path must still pick the empty modifier only inside the executing branch, so `currentModifier` passed to the restart lambda is the empty modifier when the body ran and whatever was handed in when it was skipped. The empty-sentinel comparison must stay an identity check against the framework sentinel. If any helper still returns the old marker, remembered values would be recreated on every pass, so every producer of that sentinel has to agree. The optional-slot values must really be `ComposableLambda` instances, since they flow into the conversation, inbox, assignee and due-date rows.

Tests should pin down the behaviour, not the types. The screen should render the same layout with and without an explicit modifier. The snackbar host state and the four click handlers should survive recomposition when `onEvent` is unchanged and be rebuilt when it changes. The text field callback should be rebuilt when either `onValueChange` or `minLines` changes. Recomposing a single scope should repeat the same call.